On the family settings screen, the dialog that appears when the FAQ/help page cannot be opened is wired to the wrong building blocks. It is rendered as a generic loading dialog instead of a dismissible notice telling the user the page could not be opened. The screen effect and the help action also point at the wrong implementations. The screen should show a proper dismissible "could not open" message and use the right effect and help-action behaviour.

Right now the composable remembers a boolean state, showLoading. While it is true, it builds a dismiss lambda, a ValueSetter on that state that is rebuilt only when showLoading changes, and passes it to DialogComposables.loadingDialog. That dialog is the wrong one. This state actually tracks the case where the FAQ page failed to open, so the user needs a dialog they can dismiss that explains this, not a spinner. I'll call DialogComposables.showDismissDialog with the same hideLoading lambda, passing u1 typed as runtime.Composer as that overload probably expects. I'll keep the remembered-lambda caching and the restart-group keys as they are so composition structure stays stable. I'll also correct the comment so it describes the dialog accurately.

Two other spots in the same function are wrong in the same way. The launched effect, which uses a constant key and rebuilds its lambda when vm or view changes, builds a ScreenEffect, and it should build the ContinuationImpl that takes (vm, view, null, 0). The help action built from context and uiState uses ContextAction with selector 2, and it should use SwitchAction with the same arguments. SwitchAction probably dispatches on that index, and I should check that index 2 maps to opening the help page. Both stay cached under the same changed-checks, so recomposition behaviour doesn't change. A test should check two things. First, when showLoading is true the dismiss dialog appears, and dismissing it sets the state back to false so the dialog disappears. Second, the help action still tries to open the FAQ.